The quiz module still imports its own Logger and the lowercase `localTranslations` composition local. Both have moved to shared or renamed homes, so this utility file no longer matches the rest of the codebase. Point it at the current Logger and translations provider so the module compiles and logs consistently.

This file holds Compose helpers such as `listVisibleItem` and `withPointCopy`. It still imports Logger from the quiz module's own business utils. It also reads translations through `localTranslations.current`. Across the project, Logger is being consolidated into the shared framework package `com.bradara.calmetra.uclfantasy.framework`. The translations composition local now carries the conventional capitalised name, `LocalTranslations`. Once the old symbols are gone, this file won't compile, so it has to follow.

The fix is only to redirect the imports and rename the usage inside `withPointCopy`. Its behaviour stays the same. It still picks "pt" or "pts" through `getPtsTranslationKey` and falls back to "pts" when the key is missing, even for a single point. I'm not adding a local alias or re-export of the old Logger path, because that would keep two logging entry points alive. Other call sites using the old Logger import or `localTranslations` probably need the same update, and I still need to look for them. A test should check that `withPointCopy` renders "1 pt", "2 pts", and "1 pts" when translations are missing, under a provided `LocalTranslations`.